The comments in this file, and in the related shim files, are full of internal work-tracking labels such as "wave 6d", "wt-m", "wt-d", "w5a", "r6", "r8" and "issue 9/10/11". These labels mean nothing to someone reading the code today, because they point at planning rounds rather than at anything in the source. Each comment already names the class or screen that uses the member, and that is the part worth keeping. Please remove the tracking labels so the comments describe only what each member is and who calls it. No code behaviour should change.

The file includes a set of small holder objects: hf3, o71, b14, nj1, gs1, ArrayUtils and eu1, plus the gf3 and DensityValue classes. Their members forward to Compose and coroutine APIs under the short names that various screens call. Nearly every group of members has a comment saying which caller needs it and what each letter-named member does. For example, o71.j0 and l0 are the padding helpers, and o71.s and o are the SOC bar and date text of ChargingStatusContent. Those comments also carry prefixes like "wave 6d (DispatchLambda)", "wt-m (ContentLambda3)", "trips (issue 10)", "ButtonDefaults (r8)" and "r6 (ChartCard)". These prefixes record when or under which task a member was added. They say nothing about what the member is.

The cost is readability. A reader has to parse a label they cannot resolve before they reach the useful part, which is the caller's name. The labels also make the file look tied to a process that no longer applies. The caller names are what actually help someone navigate, because they can search for ContentLambda3 or ChargeSummaryBar and find the call site. So the rule is simple: drop the tracking token and keep the caller or screen name, along with the description that follows.

Some comments need light rewording rather than plain deletion. When the label was the only lead-in, as in "r6: the bar charts ChartContentLambda and ChartContent2 call", removing it leaves a fragment, so I start the sentence with "The". When the label sat inside parentheses with a caller, as in "(wt-e, ChargeSummaryBar)" or "(trips, issue 10: GlyphBarChart's icon background)", I keep the caller and the "trips" area word, which still describes the feature. When a comment had only a label and a caller, as in "wave 6b (UiComposablesKt)", it shrinks to just the caller name. The DensityValue KDoc loses its "issue 9:" but keeps the note on how AppComposeUtils constructs the lambdas.

I am deliberately not renaming any members, not moving comments, and not merging the duplicated arrangement fields in ArrayUtils. Several of those fields point at the same Arrangement values. Consolidating them would change names that callers depend on, and that is a separate task. This cleanup touches only comment text, so every @JvmField, @JvmStatic signature and expression stays exactly as it is. That includes the defaults bitmask logic in o71.o0 and the null-expect branch in gf3.k.

The same cleanup applies to the sibling shim files that hold the other forwarding names: the UiNode, Boxes and GlyphCharts file, the Dimens, ObjectChecks and TripListUiState file, and the mj1, ColorItem and ChartData file. Those files have matching labels in their header comments and member comments, and I treat them the same way so the codebase is consistent. Other files may carry the same labels too. After the edit I should search the project for the remaining tokens, such as "wave ", "wt-", "w5a", "issue " and "(r8)", to catch any I missed.

Because only comments change, there is no new behaviour to pin down with a test. The checks that matter are that the project still compiles and that the existing tests pass unchanged, which confirms that no code was accidentally altered next to a comment. A quick search afterwards should also find none of the tracking tokens left in these files.